The country picker dialog no longer builds. Its code treats the shared search-list binding's search field, list and empty view as specific widget types, and refers to a country display-name property that the model does not expose under that name. The same problem affects the language, time-zone and selection pickers and the account list sheet. I want the country picker to compile and behave as before. Lists longer than 8 entries should get a working case-insensitive search, and shorter lists should hide the search area.

Today `CountryPickerDialog` calls `queryHint` and `setOnQueryTextListener` on `binding.searchView` and sets `layoutManager` and `adapter` on `binding.listView`. It also calls `scrollToPosition` and `addOnScrollListener` on the list and sets `visibility` on `binding.emptyView`. None of these resolve, so the binding probably declares those fields with broader types than `SearchView` and `RecyclerView`. The filter also reads `it.displayName`, which the country model does not offer. Its field appears to be `DISPLAY_NAME`, and that is probably nullable.

I will cast at each call site rather than change the binding type. The binding is shared by the language, time-zone and selection dialogs and the account list sheet, and those are being fixed the same way, so narrowing it in one place would drift from them. `requestFocus` exists on any view, so that call stays uncast. The cast must match the widget the layout actually inflates, or it fails at runtime. `SelectionDialog` imports `androidx.appcompat.widget.SearchView`, so I still need to check that this file's `SearchView` import is the same class. For the name, I call `orEmpty()` on `DISPLAY_NAME` before `contains`. With that, a null name is treated as empty: it matches only an empty query and never throws.

The rest stays as it is. The search is wired only when the list has more than 8 entries. Each keystroke refilters the full `countryList`, so deleting characters widens the results again, and a null query matches everything. The window is pinned with top gravity. The list scrolls only when the selected index is greater than 0.

Tests should check three things. A list of 9 countries shows a hinted search that narrows case-insensitively and widens again as characters are removed. A list of 8 hides the empty view. A selection at a later index is scrolled into view, while one that is absent or at index 0 leaves the list at the top.